In the manpower-cost detail screen, and in several sibling activities, field names do not match the widgets they hold. The save button is an ImageView but is named like a TextView. The name and price inputs are EditTexts named as text views. The remark field is a TextView named as an edit text. The single record being shown is called "list". These names mislead anyone reading or editing the screens. I want the names to match what each field actually is, with no change in behaviour, so that the code reads honestly and later edits are less error-prone.

In ManPowerCostDetailActivity the fields follow a suffix convention: Iv for ImageView, Tv for TextView, Et for EditText. Several fields break it. saveTv holds an ImageView. nameTv and priceTv hold EditTexts. extraEt holds a plain TextView. The field `list` is typed Detail.ListBean, one record read from the intent, and it is used as a single object everywhere: initData reads its name, money, remark and photo, the delete call passes its record id to ProjectBo.delWaterRecord, and the save path passes the same id to ProjectBo.updateWaterRecord. A reader who sees `list.getRecordId()` naturally expects a collection. Nothing is broken at runtime. The cost is that the names are misleading.

I will rename the fields to saveIv, nameEt, priceEt, extraTv and record, and update every use in the click listener setup, initData, the delete callback and the save path. I rename them instead of changing widget types, because the types are correct for the layout and only the names are wrong. Changing them in place also keeps the diff reviewable. The @FindViewById annotations stay as they are, with the same ids (R.id.save, R.id.name, R.id.price, R.id.extra). Binding probably goes by the annotated id rather than the field name, but I still need to check how the injector resolves fields before relying on that.

One thing I must not touch is the intent extra key. `getSerializableExtra("list")` keeps the string "list", because callers put the record under that key. Only the Java field changes. The same holds for the "projectId" extra read in the delete and update calls. The comment in onCreate saying initData needs the "list" extra stays accurate for that reason. Also, extraTv is a TextView while its neighbours are EditTexts, so the remark is probably display-only here. The rename simply makes that visible, and I will not change it.

The same mismatch shows up in sibling activities, so I will fix them in the same pass. The ImageView confirm or save buttons named confirmTv or saveTv become confirmIv or saveIv, matching their ids. In AddRegulationActivity and InfinityPhotoActivity the field bound to R.id.save is called confirmTv, so it becomes saveIv. In NewMaterialActivity the AmountEditText priceTv becomes priceEt. Where a shared click listener compares `v == confirmTv`, as in TakePhotoActivity, ModifyMoneyActivity and InfinityPhotoActivity, the comparison has to follow the rename. Otherwise it will not compile, or in the worst case it could compare against a different field. I will also update the setVisibility call on the save button in InfinityPhotoActivity.

No new test is really needed, since behaviour should not change. The compiler catches any missed reference, and a search for the old names across these activities should find nothing. A quick manual or instrumentation check would still be worthwhile to pin down that, on the detail screen, the name, price and remark fields fill from the passed record, the photo grid fills when a photo string exists, save posts the edited values under the same record id, and delete still removes that record and closes the screen only on success.